The command creators call their factories with bare numbers: 16–18 and 24–26 in the Abzuege creator, 501–505 in the collection creators, and so on. The comments already admit the danger. Each number must match the setter it serves, or the wrong field changes. Nothing in the call says which command a number means, and a typo or a shifted mapping fails silently. I want every creator call to name the command it requests, so a reader can check the call against its method at a glance. Behaviour must stay exactly the same.

Today createCmdBeruflVorsorgeMannKorrigiertICC asks AbzuegeCmdFactory.createCommand for command 16. The Frau and Kind variants ask for 17 and 18, and the IFD trio asks for 24, 25 and 26. Each then sets a type-2 SimpleParameter carrying the LongValue. The only thing linking a method to its command is the literal integer and a comment saying the numbers must line up. If someone copies a method and forgets to bump the number, the wrong field gets set. Nothing fails at compile time or at runtime.

The cause is that the numeric IDs live only as literals. The mapping the factory switches on has no name at the call site. The fix is to refer to the factory's named command IDs, such as AbzuegeCmdFactory.ABZUEGE_CMD_BERUFLVORSORGEMANNKORRIGIERTICC, in place of the integers. The name then states the intent: Mann, Frau or Kind, and ICC or IFD. I keep the identifiers on the factory class, where the numbers are interpreted. A separate constants class or an enum is the other option. An enum would change createCommand's signature and touch every factory and caller. Int constants on the factory leave the signature alone and change no runtime behaviour.

The edge case that matters is value identity. Each named ID must hold exactly the number the creator used before, or this turns into a silent remapping. That means ICC Mann/Frau/Kind stay 16/17/18 and IFD stay 24/25/26. The collection creators keep 501–505 for create, cancel, ok, edit and remove. UnselbstaendigMColl keeps 1 and 2 for the date setters. That class's comment gives the IDs 1 to 3 and 3501 to 3505, so its other calls need checking too. Every factory's switch still needs a look to confirm its labels use the same values. Where those constants already exist I reuse them; where they don't I add them with those values. The parameter types stay as they are: type 2 for long values and type 4 for beans.

Several other creators follow the same pattern and get the same treatment: LebensversicherungColl, KinderColl, LiegenschaftPpeColl, LiegenschaftSelbstbenutztColl, UnselbstaendigMColl and more. Each refers to its own factory's constants, never another factory's. That matters because 501 means "create" in more than one factory. The comments about numbers matching can stay. They still explain why the mapping matters, though the name now carries most of that weight.

A test should call each creator method and check that the factory returns the same concrete command class as before. For the setter commands, it should also check that executing with a LongValue changes the intended field on AbzuegeImpl. Checking the ICC and IFD variants separately for Mann, Frau and Kind pins the exact pairing, so a later swap of two IDs would fail the test.